Changing the sort order on the multi-link timetable detail screen runs a one-off coroutine from the UI handler. The selected sort type should be saved and the results should refresh through the view model's normal observation. The sort path should then match how the screen already reacts to state, rather than running a separate update.

Right now the sort-type handler reaches into the view model and launches a `SortTypeUpdateCoroutine` on its `viewModelScope` with `CoroutineStart.DEFAULT`. That puts both the persistence and the follow-up work in a handler lambda, and the update may finish after `invoke` returns. The handler really only needs to hand over the chosen `TimetableSortType`. I'll call `viewModel.updateSortType(timetableSortType)` and let the view model save the value to its store. Its observer of that store then triggers the new search. This keeps the ordering rule (save, then search) inside the view model. It also means a sort change from any other source would probably refresh the same way.

The view model needs the `updateSortType` method. I'll also check that it already observes the stored sort type and searches again when that value changes, and that setting the same value twice doesn't cause a redundant search. The handler still returns `Unit.INSTANCE`. A test should pin down that choosing a sort type persists it and produces exactly one new search with that sort.